Two async method paths in AmiASSessionTransport return null. One is the path that finds an existing matching context and only updates its duration. The other is the lookup that finds no matching async context. In both cases the caller crashes when it serializes or wraps the reply. Both cases should send back a proper reply to the client instead of failing.

Today the invoke path builds a temporary AmiMethodContext from the session, invocation context and memberId. It then walks session.getAsyncContextList() looking for an equal context. When one matches, it only has its duration updated, and the method returns null. The comment already admits that the caller's reply.serialize() then throws. The later lookup method does the same when no context matches: it returns null, and the caller dereferences it. Each null turns a normal outcome into an exception on the caller's side.

I'd rather fix this at the source than add null checks in every caller. For the duplicate case, the context already exists and is running, so the right answer is an ordinary reply for it. I'll use m_msgBuilder.newMethodInvokeReplyMsg(currContext, null), which refers to the existing context without restarting anything. For the not-found case, the client should hear that it failed, so I'll return m_msgBuilder.newMethodErrorReplyMsg(context, "Async method context not found"). I'll also update both comments.

Tests should cover both cases. Invoking twice with the same context should return a non-null reply naming the existing context and should not start a second run. A lookup with an unknown context should return an error reply carrying that message.